The coach client detail screens need two facts about the selected client that UserDetails does not give today: whether the client has activated the account, and the client's member id on the server. Without them the screens cannot tell when to offer an invitation, or whether the client has synced yet.

UserDetails already answers whether a coach client is selected, by reading a local member id from the prefs. It also picks the active user id through CoachClientRepository. The new activation presenter needs to know when to offer the invitation. The account fragment also still reads "selected_coach_client.is_pending" straight from VelratoAppBase prefs. I want the pending flag read in one place, so I add isCoachClientActivated. It returns the inverse of that boolean, with false as the default, so a client with no flag stored counts as activated. For the server id I add getCoachClientRemoteId. It delegates to CoachClientRepository.getSelectedMemberId rather than adding a second prefs key. A value of 0 means the client has not been synced yet, which is the case the presenter has to wait on before it can activate.

The fragment calls hasSelectedCoachClient, and that call becomes isCoachClientSelected, which is the name UserDetails uses. I still need to check whether other callers use the old name. A test should set is_pending to true, then to false, then leave it unset, and confirm that the unset case reads as activated. It should also confirm that the remote id follows the repository, including 0 before a sync.